In TrailerPreviewFragment's countdown, the DecimalFormat that pads minutes and seconds to two digits is held in a one-letter local, `f`. That tells a reader nothing about its purpose. It should get a descriptive name so the padding logic reads clearly. Behaviour must stay exactly as it is.

The countdown code in TrailerPreviewFragment works out minutes and seconds from timeRemaining. It then formats both with a DecimalFormat("00") held in a local called `f`, and passes the two padded strings into getString with R.string.live_in_dynamic_text for the WITHIN_SIXTY_MIN state. A comment explains that the pattern turns 5 into "05". The bare `f` still makes a reader jump back to find out what it is. I'm renaming it to twoDigitFormat, which carries the intent at each use site. The same cleanup is going through other files, which trade single-letter locals like `v`, `n`, `b`, `i` and `s` for descriptive names.

I considered pulling the formatter into a shared constant or a String.format call. That would change allocation and locale handling, so I'm keeping it to a pure local rename. The variable is used only for formattedMinute and formattedSecond, so those are the only references to update. Output is unchanged. A test, if one exists, should still confirm that single-digit minutes and seconds come out zero-padded in the displayed text.